The balance presenter test checks two things in one test: that a seeded member's balance shows up, and that an unknown member produces the gateway's error code. The happy path is already covered by the home screen's test, so this test duplicates it and depends on server-state seeding. Narrow it to the error path only, so each test owns one behaviour.

Right now the single test method in BalancePresenterTest does two jobs. It locks the fixture's ServerState, puts an EwalletHandlers.Member "M1" with a balance of 12345 into the records, calls loadBalance(true, "M1"), and asserts that shown.balance is 12345 and getWithdrawAmtYuan is 123.45. After that it calls loadBalance(false, "M9") and expects errorCode "404". The home screen's test already shows a member's balance, so the first half repeats coverage that lives elsewhere. It also ties this class to the parkserver internals, EwalletHandlers and ServerState, which this test has no other reason to know about.

I'll keep only the unknown-member half and rename the method to match it. That removes the seeding block and the imports of EwalletHandlers, ServerState and assertNotNull, which nothing else here uses anymore. The class comment should say that this test covers the error path and point to the home screen's test for the balance display. The remaining assertion pins down one thing: a lookup for "M9", a member the gateway doesn't know, reaches the view as the code "404" through await. The loadBalance(false, ...) call stays exactly as it is. Since nothing else here seeds M9, the result should not depend on what other tests leave in the shared state, though that probably needs a quick look.